When a clock NE is deleted and then shows up again within a single report interval, the batched report carries both an add notice and a delete notice for it. The receiving side can end up believing the NE is gone even though it currently exists. An NE that reappears should be reported as added only, and the earlier delete should be dropped.

Right now addNotifyMsg files each notice into rptChgInfo under its report command. Each command has its own LinkedHashMap, keyed by clock type and NE ID. Repeated notices for the same NE under the same command overwrite each other, but nothing links the add bucket (65589) to the delete bucket (65591). So an add→delete→add sequence leaves one entry in each map. When the batch is taken, both are reported, and the order the consumer handles them in decides what it believes. The fix is this: when an add arrives, remove any pending delete for the same key from the 65591 map. I'll do that inside the existing synchronized block, so the take cannot run in between the removal and the put. I'll add named constants for the two command values, and I'll compute the key once and reuse it.

I'm deliberately not doing the reverse, where a delete cancels a pending add. An add followed by a delete still reports both, which seems acceptable for now. The delete map may not exist yet, so I need a null check. The test should add, delete, then add NE 4711 through addNotifyMsg. After takeAllRptChgInfo, it should expect one add and either no 65591 entry or an empty one.